When a link opens the app in a new launch, the image picker screen behind it stays registered for navigation requests until it stops. It can therefore take a request meant for the screen that comes next. Only the resumed screen should receive navigation requests.

Today ImagePickerFragment adds itself as a navigator listener on hostActivity in onStart and removes itself in onStop. When a link arrives as a new launch of the launcher activity, the activity behind it pauses before the new one is set up, and it stops only afterwards. During that window the paused fragment is still registered. A navigation request sent while the new screen comes up can reach this stale fragment instead of the screen coming next.

I will register the listener at the end of the resume path and unregister it in onPause, so the fragment listens only while resumed. Before that, I need to check that onPause still removes the pending timer callback and that nothing relies on the listener being active between pause and stop. The test harness also needs a change: a start with FLAG_ACTIVITY_CLEAR_TASK must end the activities before it, pausing and stopping each from whatever state it is in. A test should open a link while the picker is showing and confirm that the request lands on the next screen, not on the picker.